Across the code, every call that hands a Compose composer to a composable spells out the fully qualified androidx.compose.runtime.Composer in its cast. This clutters the lambdas and the test that render UI. It should read as plain Composer everywhere, with behaviour unchanged.

Right now the test that hosts TextFieldSelectionHandle in a ComposeHostView casts its untyped composer argument with the full name androidx.compose.runtime.Composer. The same long cast is repeated in many Function2 and Function3 lambdas: restart lambdas, content lambdas and dialog lambdas. Nothing is broken. The repetition just makes these one-line invokes hard to scan. The simple fix is to import androidx.compose.runtime.Composer once per file and shorten each cast or local declaration to Composer. The types stay the same, so the calls and their changed or default arguments are untouched.

For each file I need to check that no other type named Composer is already imported or declared in its package. A clash would make the short name ambiguous or wrong. Several packages are involved (mainui, editor, flow), so I check each one and still need a look at the other files. No new behaviour needs a test. The existing TextHelpersTest should simply compile and run as it does now.